When a user toggles moods or symptoms on a day, the resulting selection should keep a predictable order: existing entries stay in the order they were picked, and a newly picked one goes at the end. The day log now stores these selections as insertion-ordered sets, so the mood and symptom toggle callbacks must produce that kind of set, or they no longer fit.

In `CallbackDispatcher`, kinds 6 and 7 toggle one mood or symptom. If the value is already in `it.moods` or `it2.symptoms`, they call `SetsKt.minus`; otherwise they call `SetsKt.plus`. The result goes into `DayLog.copy`. The day log's fields, and probably the `copy` parameters, are being narrowed to `LinkedHashSet` so that order is part of the contract. The stdlib helpers are declared as returning plain `Set`, so the call no longer fits as written. At runtime, though, both `plus(element)` and `minus(element)` build a `LinkedHashSet` and copy the source into it in iteration order. So I can cast the chosen branch to `LinkedHashSet` and keep the toggle logic unchanged. I prefer this to copying into a new `LinkedHashSet`, which would add an allocation on every toggle.

The cast depends on how the stdlib builds these sets. That is worth stating in a test rather than leaving it implicit. The test should select A, B and C, toggle B off and check A, C. It should then toggle B back on and check A, C, B. It should also check that the toggled field is a `LinkedHashSet` and that the other `DayLog` fields pass through unchanged. The masks 119 and 123 stay the same. Other callers of `DayLog.copy` or its constructor still need a look, because they now have to supply ordered sets too.